On the sign-up account screen, the chosen birth date is lost when the activity is recreated, for example on rotation. The "date selected" state survives, but the date label, year, month and day fall back to their defaults. The screen then looks as if a date was chosen while the real value is gone. All of this date state should be restored together.

In SignUpAccountView, dateSelected is held with rememberSaveable. selectedDateString, year, month and day use plain remember. On configuration change or process recreation, the flag comes back true. The label reverts to notSetText, and year, month and day are seeded again from a fresh Calendar: twenty years before today, with the 1-based month. That mismatch is the bug. The simplest fix is to hold all four with rememberSaveable too, so they are restored as a group. The other direction, downgrading the flag to remember, would lose the user's selection entirely, which is worse.

The values are a String and Ints inside mutableStateOf, so the default saver should handle them without a custom Saver. The initializers still run only on first composition, so the default date behaves as before. I'll rewrite the comment that describes the mismatch. A test should select a date, recreate the activity, and check that the label, the picker's year, month and day, and the flag all survive.